The report-event tests never exercise the video recorder screen itself. When a test needs a video, the helper taps the video cell and immediately hands back a file the test wrote, on the assumption that the camera can't run under Robolectric. So nothing checks that tapping the video cell actually opens the recorder with the right request, that recording uses the back camera, that the button label changes while recording, or that the returned mp4 path shows up in the report. I want a test that drives the real recorder end to end. Recording is the feature users rely on, and it is currently untested.

Today the private helper recordVideo grants notification policy access, clicks ivVideo, takes the next started-for-result intent, and discards the plain next started activity. It then feeds a RESULT_OK with key_intent_video_path straight back to the report activity. Its own doc comment says this is done because the camera is not in Robolectric. The result is that RecordVideoActivity never runs in any test. The helper also never checks which activity was launched or which request code was used, so a wrong target or code would go unnoticed.

Robolectric does provide shadows for this path. ShadowCamera lets me register CameraInfo entries and read back getLastOpenedCameraId. ShadowCamcorderProfile lets me add a profile for a given camera id and quality. ShadowSurfaceView provides a FakeSurfaceHolder whose callbacks I can fire by hand. Together these should be enough to start the recorder, bring its preview surface "up", and click through a full record/stop cycle. I could have mocked Camera or MediaRecorder instead, but the shadows keep the test at the same level as the rest of the file, which works through views and intents.

I'm splitting the helper. A new openRecorder does the tap and returns the intent, and along the way it asserts that the component is RecordVideoActivity and that the request code is 17. recordVideo stays as a thin wrapper that passes that intent to receiveResult with the test's own file, so existing tests keep their behaviour, and its comment no longer says the camera is not in Robolectric. The new test uses openRecorder, then launches the recorder with App.start on that same intent. That means the result I route back to the report matches the request it actually made.

The camera setup matters for the edge case I most want to cover. I put the front camera at index 0 and the back camera at index 1. A recorder that just opens camera 0 would then fail the assertion that the last opened id is 1. The 480P profile is registered only for camera 1, with MPEG_4, H264 and AAC at 640x480, probably matching what the recorder asks CamcorderProfile for. If the recorder requests a different quality, the profile lookup will fail, and I'll need to look at the recorder code and adjust. I fire surfaceCreated on every registered callback before clicking, because the recorder probably won't start until it has a surface.

After the first click I expect the label "停止" on btnRecord. After the second click the activity should be finishing, with RESULT_OK and a path that starts with Constants.FILE_VIDEO_PATH and ends in ".mp4". I pass the path as the assertion message so a failure shows it. Finally I hand the recorder's real result code and intent back to the report through receiveResult. I then check that ivVideoDelete is VISIBLE, which proves the report actually accepted the video.

No production code should need to change if the recorder behaves as intended. If the test fails, the failure itself is the finding. The new imports are the Camera, CamcorderProfile and MediaRecorder classes, SurfaceHolder and SurfaceView, Button, RecordVideoActivity, and the Robolectric shadows ShadowActivity, ShadowCamera, ShadowCamcorderProfile and ShadowSurfaceView.